Tidy up AdvertisementPreviewPresenter. It holds small redundancies: a local index variable set to 0 that only gets passed on once, and a local that holds the Base64 string only to return it right away. They make the upload and encoding code noisier to read. Behaviour must not change.

In the presenter, when allKeys is not empty, the code makes a val index = 0 and passes it to uploadImages along with allKeys and a fresh mutable list for the returned image URLs. The named local adds nothing, since the start position is always 0. I can pass the literal straight in. The encoding helper does the same kind of thing: it stores Base64.encodeToString(bytes, Base64.DEFAULT) in encodeToString and then returns it. I'll return the call directly and keep the comment about the 4/3 size growth and the line breaks from DEFAULT.

I'm leaving the recursive uploadImages shape and the empty-keys path to submitOrder as they are. This is cleanup, not a redesign. The same kind of tidying is going on in other files, such as a needless toString on the price and hard-coded line numbers in comments. Nothing else has to change. Behaviour stays identical, so existing tests of upload order and the encoded output should still pass without edits.